An XDS data adaptor built with a storage folder hands out per-session instances that ignore that folder and write case files under the working directory. Sessions should save into the folder the adaptor was set up with, so data ends up where the deployment expects it.

Right now getInstance ignores its args and returns a plain new XDSDataAdaptor() from the default constructor. Its comment says so: the new instance stores files under the working directory. The dir set on the configured adaptor is never passed on. The engine probably asks that adaptor for a per-session instance, so any adaptor built with a folder path loses that path when a session is created. Making getInstance hand back this instead would carry dir over. But the comment notes that each call returns a fresh adaptor so caseId is never shared between callers, and I want to keep that.

So I keep building a fresh instance and copy this one's dir onto it when it is set. When dir is null, the default constructor's behaviour stays as it is, and the comments need updating to say so. There are two XDSDataAdaptor sources that carry the same getInstance, and both need the fix. The test builds the adaptor on a temp "xds" folder and calls getInstance(null). It answers a session's income and submits it, then checks that the submit succeeds and that benefits/benefits1.xds exists inside that folder.